In the contact-lenses choice dialog, tapping the call-back button does nothing. It should behave like the call-us button: close the choice dialog and open the call-us dialog, this time titled "Callback", so users can request a call back.

Right now `onClick` in `ContactLentesDialog` only handles the call-us button. That branch dismisses the dialog, shows a `CallUsDialog` under the "dialogFragment" tag, calls `setData(activity, "contactlentes")`, and attaches a `CallUsClickListener` that dismisses it. The switch has no case for `R.id.btn_call_back`, so a click on that button falls through silently. The button probably gets its click listener registered the same way as the others, but I still need to check that in the view setup, because a new case only helps if `this` is actually the listener for it.

The fix is a `btn_call_back` case that copies the call-us flow and passes "Callback" as the title. I could factor the shared steps into a helper that takes the title, but two short branches don't need that yet, so I'll keep the style that's already here. The inner listener refers to the local dialog, so it has to be effectively final and its name can't clash with the one in the call-us case. I'll also update the class Javadoc. A test should show that tapping call-back dismisses this dialog and opens a `CallUsDialog` titled "Callback", and that tapping the dialog's item dismisses it.